The fragments that extend ToolbarFragment, DigitalWalletFragment among them, do not compile. The base class now exposes the toolbar and its title as Kotlin properties rather than getter functions. The observeNonNull extension is also reached through one shared package now, instead of several scattered ones. Every fragment needs to follow both changes so the build works again.

DigitalWalletFragment currently overrides toolbarTitle as a property with a getter that returns its title field. It still overrides getToolbar() as a function, though, and that no longer matches a base member. I'm turning it into an overriding toolbar property whose getter returns binding.toolbar. I'm keeping the block body so the meaning stays exactly as it is: binding is read lazily on each access and never captured at construction. That matters because binding is probably not ready that early.

The same change repeats across the other ToolbarFragment subclasses, and I'll keep each one's nullability as it is. Some override Toolbar and some Toolbar?. The observeNonNull import moves from livedata, combine, extensions and common to app.binding.combine.observeNonNull. Any leftover subclass still needs a look. A compile of every subclass, plus a check that the toolbar shows the right title, pins this down.